When I tap a downloaded home-screen issue that the app has flagged as changed (the one showing the update mark), it opens the article view. It should instead offer me the update, as the mark suggests. With no network, or for an unchanged issue, the PDF should still open. Supplement tiles should behave the same way.

Today HomeIssueClickListener first checks `hasAccess` on the issue manager, then looks at the download state. State 3 is the only state that opens the issue, state 0 starts a download, and any other state ignores the click. For state 3 it asks the arch store for `getPurchase(item)`. If `getZipName()` on that object is true, the item is non-null and `DeviceSettings.isNetworkAvailable()` holds, it calls `openDocumentWithArticle`; otherwise the PDF opens. The view holders use that same `getZipName()` flag to show the update mark, so the flag really means "this stored issue has changed". The click path therefore sends a changed issue to the wrong screen. The names `getPurchase` and `getZipName` are unclear and hide that meaning.

I am renaming them to `changedIssue` and `hasChanged` and `hasAccess` to `accepts`. In the changed-issue branch I call `showUpdatePopup` on the activity. I am not adding a separate update path, because the existing condition already selects exactly the right cases. SupplementClickListener, HomeIssueViewHolder, SupplementViewHolder and DownloadItemViewHolder need the same renames, and SupplementViewHolder also switches its product list type from `SubscriptionProduct` to `Bookmark`. Tests should pin down three cases for a state-3 tap. A changed issue with network shows the popup. The same issue offline opens the PDF. An unchanged issue opens the PDF.